The weekly schedule is wrong in two ways. The week is supposed to start on Monday, but on a Sunday it jumps ahead to the next day, so the current week and today's row are missing. And each day shows only its first paid lesson, so a second lesson on the same day, such as an evening class after an afternoon service, never appears. The week should start on the Monday of the current week, and every lesson of a day should be shown.

Right now `getCurrentFirstWeek` sets the first day of the week to `Calendar.SUNDAY` and then sets `DAY_OF_WEEK` to first day + 1, which is Monday. In a Sunday-first week, Sunday is the first day, so on a Sunday the Monday of that week is the next day. That pushes the schedule a week ahead, and today is not among the rows. I'll make the calendar Monday-first and set `DAY_OF_WEEK` to the first day itself. On a Sunday that lands six days back, and on a Monday it stays put. I'm not adding offsets by hand, because the calendar's own week rules already handle this once the first day is right. The time of day is still kept, as before.

The second bug is in the row binding. It resets the morning, afternoon and night slots to invisible, then loops over the entities and stops at the first one that matches the day. Dropping that `break` lets every lesson of the day show its own slot. The reset before the loop still matters, because recycled rows must not keep old slots. Two lessons in the same slot would overwrite each other, and only the last one would stay visible. The comments need updating to match.

The test helper that computes expected dates should also use a Monday-first week. The tests should check that "return to today" shows a row with today's date. They should also check that Wednesday next week lists both the afternoon service and the evening class.